If the user leaves the splash screen before its delay runs out, for example by pressing back, its timer still fires afterwards and opens the main screen anyway. Leaving the splash early should open nothing, and the timer's thread should not outlive the splash.

Right now the splash builds a local Timer inside its creation code and schedules DelayTask on it with Delay, which is 2800 milliseconds. Nothing keeps a reference to that timer, so nothing can stop it. The activity can be destroyed while the task is still pending. The task then runs and probably starts the main screen from an activity that is already gone. The timer's thread also lingers. The fix I want is to keep the timer in a field and cancel it in onDestroy before calling super. I prefer that over cancelling in onPause or onStop, because destroy is where the splash is truly finished. Cancelling after the task has already run is harmless.

One edge case stands out. If onDestroy could run before the timer is assigned, the field would be null. Assignment happens during creation, though, so that should not happen. In the test, I build and set up the splash, then pause, stop and destroy it. I sleep past the delay and assert that no next activity was started. The existing test, where the splash waits out its delay and opens MainScreen, should keep passing.